Calling hashCode on a TaskFolderDb whose symbolRaw is null throws a NullPointerException. Such an entity can't go into a HashSet or serve as a map key. Null activityId is already tolerated, and a null symbolRaw should likewise hash without error and stay consistent with equals.

Right now hashCode folds sort and id into sortHash, then adds activityId. A null activityId is guarded and contributes 0. It then hashes name through DataClassSupport.hashString. The symbolRaw term, though, is called directly as this.symbolRaw.hashCode(). So any folder with a null symbol fails as soon as it is hashed. The comment says the hash covers the same five fields as equals, and equals probably treats a null symbolRaw as an ordinary value, so hashCode has to accept it too.

I'll follow the existing activityId pattern and have a null symbolRaw contribute 0. That keeps values for non-null symbols exactly as they are now. I'm not using Objects.hashCode because the inline ternary matches the style already in this method. The name term goes through DataClassSupport.hashString, and whether that tolerates null still needs a look. A test should hash a folder with a null symbolRaw without throwing, and two equal folders with null symbols should give the same hash.